A ShopMemberBean that actually holds member data cannot be serialized, for example when it is passed through an Intent/Bundle or persisted. Its nested member-info, rights and grade classes are not serializable, so serialization fails. The whole bean, including its nested data, should serialize cleanly.

ShopMemberBean declares Serializable, but the nested classes it carries do not. These are DateBean, and inside it RightsBean and MemberGrade. Java serialization walks the whole object graph. Once a DateBean instance is reachable from the outer bean, writing it throws NotSerializableException. The top-level marker alone gives no real protection. The fix is to have each nested class implement Serializable too. I could turn them into static nested classes, but that changes how instances are constructed and could break a JSON parser or other callers. I'll leave that as it is.

These are non-static inner classes, so each one holds an implicit reference to its enclosing instance. Serializing a RightsBean also pulls in its DateBean and the ShopMemberBean around that. All of them now need to be serializable, and with this change they are. All the fields shown are Strings. I still need to check that any list fields hold only these types. A test should round-trip a fully populated ShopMemberBean, with rights and grade lists, through ObjectOutputStream and ObjectInputStream and check that the fields match.